Fragments in the events and manager logbook screens pass bare integer codes between screens. There are 1000 for "event updated, replacement attached", 2000 for "refresh everything", 3000 as the request code for child activities, and 6000 for a chosen image. These numbers are repeated in every fragment, and comments have to explain what they mean. A mistyped or drifting value would break the parent/child refresh flow without any warning. The goal is for every fragment to refer to these codes through shared, named values, so their meaning is readable at the call site. Behaviour must stay exactly the same.

In EventDetailFragment, initializeEvent reports 2000 and navigates back when the "event" extra is null. deletedEvent reports the same 2000. onResume switches on getResultCodeForResume. For case 1000 it reads a replacement SevenEvent from the resume extras, re-renders only if that event is non-null, and forwards 1000 to the parent either way. openManage starts EventsManageActivity from the activity with request code 3000, so the result lands in the activity's onActivityResult. Other fragments use the same numbers. EventsFragment uses 3000. ManagerLogBookFragment compares against 2000 and uses 3000. EventsManageFragment sets 2000 up front and 1000 on save. ManagerLogbookCommentFragment and ManagerLogBookAddFragment set 2000, and ManagerLogBookAddFragment also checks for 6000 after image picking.

The problem is that the contract lives only in literals and comments. The codes have to agree between the fragment that sets them, the activity that relays them, and the fragment that reads them on resume. Keeping that agreement by copying numbers around is fragile. The activity base class, BaseActivity, is the natural owner of these codes, because the activity starts the intents and receives onActivityResult. I will refer to them as BaseActivity.RESULT_UPDATE, RESULT_REFRESH, REQUEST_REFRESH and RESULT_IMAGE_CHOSEN, and import BaseActivity in each fragment. Keeping them on BaseFragment instead is an option, but the request code belongs to the activity side, so I prefer one home. For the switch in onResume to compile, the constants must be compile-time constants, meaning static final ints. BaseActivity still needs a look to confirm they are declared that way, with the same values as today.

The values must not change. Any activity code that still compares against raw literals, probably in onActivityResult or its relaying logic, keeps working only if RESULT_REFRESH stays 2000, RESULT_UPDATE stays 1000, REQUEST_REFRESH stays 3000 and RESULT_IMAGE_CHOSEN stays 6000. Those activity sites still need a look, ideally to be moved onto the same constants. The comments that mention raw numbers should be reworded to use the names, so they don't go stale.

Edge cases stay as they are. A null replacement event on RESULT_UPDATE still forwards the code without re-rendering. A missing event and a delete both still report RESULT_REFRESH. A test should pin the constant values. It should also check that a RESULT_UPDATE resume with a null event keeps the current event and still forwards RESULT_UPDATE to the parent, and that deletion reports RESULT_REFRESH.